The pulsing width animation on the button sets its repeat behaviour with bare numbers, 2 and -1, and needs a comment to explain what they mean. Readers should see at once that it reverses and repeats forever, with no lookup and no risk of misreading.

Right now the ValueAnimator in ButtonWidthAnimator animates the MaterialButton's width, computed from the measured width plus left and right padding. It runs 1000 ms and calls setRepeatMode(2) and setRepeatCount(-1). A comment notes that 2 is REVERSE and -1 is INFINITE. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. I'm swapping the literals for ValueAnimator.REVERSE and ValueAnimator.INFINITE and cutting the comment down to what the animation does: grow and shrink forever, one second each way.

I'm not adding local named constants, because the framework's own fields already say exactly this and compile to the same values. Nothing else in the method moves: the duration, the update listener and start() stay as they are. No new import is needed, since ValueAnimator is already used here. A test would only need to confirm that the repeat mode is REVERSE and the count is INFINITE, the same as before.